The Qzone auth callback still sets visibility through the login fragment's old icon field name. The login fragment now names that view differently, so the callback no longer matches it and likely fails to compile. The callback should show or hide the Qzone login icon through the current field.

QzoneAuthCallback keeps a reference to the login fragment. On success it stores qzoneTargetId and qzoneUrl, makes the Qzone icon visible and reports event "1"/"200". On error it hides the icon, so Qzone login cannot be started, and reports "1"/"201". Both branches reach the view through loginFragment.qzoneLoginIcon. The fragment probably now names that view qzoneIv. If so, these two accesses no longer resolve.

The fix is to point both accesses at qzoneIv and leave everything else alone: the stored target id and url, the View.VISIBLE and View.GONE choice, and the event codes stay as they are. I could bring back an alias field on the fragment, but then two names would refer to one view, so renaming here is cleaner. I still need to check that qzoneIv is bound to the same view as before and is reachable from this class. A test should check that success shows the icon, that any error hides it, and that the same events are reported.